Two camera screen tests, the one checking that recording saves to the camera folder with a running time and the one checking the warning on back while recording, each repeat the same setup. That setup starts the camera, registers a high-quality camcorder profile for the back camera, switches to video mode and idles. The copies can drift apart. I want one shared setup so the tests stay in sync and new video tests are easy to add.

Right now recordButtonRecordsToCameraFolderWithRunningTime and backWhileRecordingWarnsThatTheVideoIsNotSaved both open with the same five lines. They call Device.startCamera(), add a ShadowCamcorderProfile for camera 0 at CamcorderProfile.QUALITY_HIGH (1280x720, 30 fps, 8000000 bitrate, and so on), call activity.switchMode(0) and Device.idle(1000). Only after that do they click R.id.imgVideo. The profile values are long and easy to mistype, and if the video-mode preconditions change, both copies have to be edited by hand. I'll pull this into a private static helper that returns the MainCameraActivity, with a short doc comment saying it is the camera in video mode on a device whose back camera has a high-quality profile.

I considered a @Before method, but most tests in this class probably don't want video mode or the extra profile. So an explicit helper that each video test calls is a better fit than forcing the setup on every test. The order has to stay the same: start the camera, register the profile before switchMode(0), then idle. Mode switching likely reads the profile, so moving those steps around could change behaviour. Nothing outside these two tests needs to change. Success here means the two existing tests pass unchanged in their assertions, covering the recording toast, the MediaRecorder field and the back-press warning text.